When one of the algorithm-dispatching methods in BasicCrypto receives an unsupported algorithm option, it should log an error and throw a TAException saying that the option is not supported. If the option passed in is null, the caller may get a bare NullPointerException from inside the error-reporting code instead of that message. Callers should always get the documented TAException naming the rejected option, even when the option is missing, so that failures are consistent and easy to diagnose.

Several methods in BasicCrypto share the same fallback: once none of the supported values of algFlag match, the final else branch calls log.error and then throws a new TAException. Both use the "This method does not support other options.<%s>" template and fill it with algFlag.toString(). The explicit toString() call is what goes wrong. If algFlag is null and execution reaches that branch, the dereference throws a NullPointerException while the arguments are still being built. The intended log line and exception are never produced, and the caller sees an unexplained NPE. Even when algFlag is not null, the call adds nothing, because a %s placeholder already renders its argument's string form.

The fix is to pass algFlag itself as the format argument, in both the log call and the TAException constructor, in every method that has this branch. %s-style formatting usually prints "null" for a null argument. That should be confirmed for the logger and for TAException's varargs constructor, since both take a format plus arguments. I prefer this to adding a separate null check at the top of each method. It keeps a single failure path with the same message and fixes every occurrence in the same way.

One edge case needs a look. The earlier branch conditions must not themselves dereference algFlag, for example by calling algFlag.equals(...). If they do, a null still fails before it reaches the else branch, and those comparisons would need reordering. For non-null unsupported values the message text should come out unchanged. A test should pass null and an unsupported value to each affected method. It should assert that a TAException is thrown and that its message contains the rendered option, for example "<null>" in the null case.